The JSON object type in org.json.alipay goes by the unclear name c_2. Every presenter, listener and model that builds or receives these payloads is hard to read as a result. The type should have a clear, conventional name everywhere it is used, without any change in behaviour.

FriendClickListener builds a c_2, puts micro_intent_target_activity and friendUserId into it with a(...), and passes it to presenter.startSlice. The same type shows up in many other places. MicroPresenter.onCreate overrides take it, BaseModel and ForestDefaultResponse are built from it, and RocketAppSlice.openSlice receives it. The name tells a reader nothing, even though the package already has a JSONException next to it.

I'm doing a pure rename to JSONObject and not adding a wrapper or alias. A wrapper would leave two names for one thing. Only the type name changes. The method names stay as they are (a, o, j), so call sites keep their semantics, and I'm not renaming those methods here. The rename has to reach every import and every fully qualified use, including the inline org.json.alipay.c_2 forms in casts like showErrorPage((...) null). It also has to reach the base signatures in MicroPresenter and ActivityApplication, which I still need to check, or the overrides stop compiling. A test should confirm the tapped friend still opens ForestFriendActivity with the same friendUserId.